The code that loads and instantiates price spider handler factories by class name has casts that look redundant, and a comment that says the type check happens at a cast that is no longer needed. I want this cleaned up so the code and comment agree.

Right now `clz` is already typed as `Class<PriceSpiderHandlerFactory>` after the unchecked cast from `Class.forName`. So `clz.newInstance()` returns a `PriceSpiderHandlerFactory`, and the explicit cast on it does nothing. The same goes for the cast to `ApplicationContextAware` before `setApplicationContext`. The factory variable is typed as `PriceSpiderHandlerFactory`, and since no other file changes, that interface probably already declares `setApplicationContext` itself, perhaps by extending `ApplicationContextAware`. I still need to confirm this, because without it dropping the cast will not compile. If it does extend it, the `instanceof` guard is always true for a non-null factory. I am leaving that guard in for now rather than widening the change.

The existing comment says the interface check happens at "the cast" in the next try block. Once that cast is gone, the check still happens: the compiler inserts one when the erased result of `newInstance()` is assigned to `factory`. So I reword the comment to say the check happens at assignment. Behaviour should be the same either way. A class that does not implement the interface still fails with a `ClassCastException` at that point, not at `Class.forName`. A test that loads a non-implementing class name would pin that down.